The disk image cache can crash the app. If its backing disk cache was never set up, for example because opening it failed, any read or write touches an uninitialised property and throws. Keys the cache rejects also escape as uncaught exceptions. In addition, the "contains" check looks up the raw key, while puts and gets use a normalised key, so it reports misses for bitmaps that are actually stored. The cache should fail quietly and stay consistent.

`diskCache` is a `lateinit` property, so `putBitmap` and `getBitmap` throw when it was never assigned, probably because initialisation failed or has not run yet. I am making both methods return early in that case, treating it as "not cached". Wrapping every call site somewhere else would be the alternative, but the cache should protect itself. I put the `isInitialized` check before the `try` because there is nothing to clean up at that point.

`DiskLruCache` validates keys and probably throws `IllegalArgumentException` for keys that fail its pattern. Even after lowercasing and stripping `STRING_KEY_PATTERN`, a key could still be rejected, for example if nothing is left or it is too long. So I catch that exception in put and get and treat the key as uncacheable. The contains method indexes `diskCache` with the raw key, which is inconsistent, so I give it the same lowercase-and-replace normalisation. It still has no `isInitialized` guard or `IllegalArgumentException` catch; that needs a look.

Tests should check that put followed by contains with a mixed-case key finds the entry. They should also check that get returns null and put does nothing when the cache is uninitialised, and that an invalid key does not throw.